The find-shop search screen no longer builds because its layout binding was regenerated with new names. The view model variable and the keyword RecyclerView now have different generated names. The fragment still uses the old names. The search screen should compile again and keep working as before: the delete, cancel and back-to-search buttons, and the keyword suggestions list.

In onViewCreated, FindShopSearchFragmentInjector fills in its binding inside binding.apply. It sets the binding's viewModel variable, attaches a list adapter built from item_text_search with a BindingHandler to shopList, and observes getDpKeywordList with viewLifecycleOwner. The layout's data variable is now called model, and the list view's id is now rvKeyword, so viewModel and shopList no longer resolve on the generated binding class. FindShopListFragment is being moved to the same scheme, with model, actionBar and rvShopList, and HomeFragment's binding names change as well. That points to a project-wide rename in the layouts.

I will change only the two references that refer to the binding: this.model and rvKeyword.adapter. The fragment's own viewModel property and the KeywordSearchActionHandler wiring for btnDelete, btnModalCancel and btnModalBackSearch stay as they are. I still need to check that the layout actually declares model and rvKeyword. A check should confirm that the keyword list fills in when the LiveData emits.